A team member's work summaries can be viewed, but a leader cannot yet grade or comment on them. The comment button and its handling are unfinished. The popup reply input also has gaps. Its "paste" option in the long-press dialog does nothing, and the star grade a reviewer picks is neither read nor reset between uses. Leaders should be able to open the reply popup on a summary, choose 0–5 stars, type or paste a comment, and send it. The popup should come back clean each time it is opened.

Right now ButtomReplyLayout inflates a popup with an EditText and a send button, and it keeps references to both. It never looks up the rating bar in that layout, so there is nothing to read a grade from. The long-press dialog on the input has a paste() method with an empty body, so picking paste silently does nothing. onDismiss clears the comment text. Because it ignores the rating, a grade could carry over to the next summary if the popup is reused. DailyWorkOperateListener is about to create one ButtomReplyLayout lazily and reuse it for every summary whose comment button is tapped, so that reuse is a real case.

I'll look up comment_ratingbar next to input_comment and keep it as mRatingBar, documented as 0 to 5 stars. In onDismiss I'll reset it to 0 along with the text. For paste I'll use the ClipboardManager from CLIPBOARD_SERVICE. Only when hasPrimaryClip() is true will I insert the first item's coerceToText at the input's selection start. That handles an empty clipboard, and coercing to text also covers non-plain clips. Inserting at the cursor rather than appending keeps whatever the user already typed. If the selection start could ever be -1, that still needs a look.

The SendCallback still passes only the comment string. The listener's saveComment will need the grade, so how it reads the rating probably needs a look. Either the callback widens or the layout exposes the rating. A test should open a member's summaries and tap a row's comment button. It should set stars and text, send, and check that the row then shows the author, the grade with "分", and the comment. It should also check that reopening the popup shows an empty input and zero stars.